The social feed tests only ever seed image posts, so nothing checks how a video post appears in the home feed or the app feed. Carl's newest post should be a video, with its file available, so the tests cover video content and the share-and-ad-slot test still passes.

Right now `seedCarlsPost` stores Carl's only post, document "d", with type "image" and path users/carl/abstracta/d. It has the latest timestamp, 5000, so it is probably the first item in the feed. Making it a video is the smallest way to get a video into scenarios that already run. I would rather change this one seed than add a new fixture. A short doc comment should note that this post is the newest and is a video, because tests will rely on both facts.

The test for an unpaid user seeing an ad slot, sharing, and opening the app feed seeds Carl's post but only passes Bob's path to `seedAppAndFiles`. A video item probably needs its backing file to load or share, so Carl's path has to be passed as well. Other tests that call `seedCarlsPost` still need a look to see whether they depend on "image" and whether they also need the file seeded. A test should confirm that the video item renders and shares its file.